The reward details screen mishandles its operation list and some early taps. The load-more spinner stops before the next page arrives, so a second load-more can ask for the same page again. A page response that comes back after a pull-to-refresh can be appended to the fresh list, and a refreshed page can be appended instead of replacing the rows. Tapping collect, or submitting a report, before the reward details have loaded can crash. The list should stay consistent under overlapping requests, and early taps should show a short "please wait" message instead of failing.

Today `updateList` sends `mPageNum` and, in `onResultSuccess`, reads the `isRefresh` field as it is when the response arrives, not as it was when the request went out. The load-more handler sets `isRefresh = false`, calls `updateList()`, and then calls `loadMore.loadComplete()` straight away. The indicator therefore clears while the request is still in flight, and the user can fire another load-more for the same `mPageNum`. If a reload starts while a page request is pending, which probably resets `mPageNum` to 0 and sets `isRefresh` (I need to check that path), the late page response is still handled. It reads whatever flag is current and appends rows that no longer belong.

My plan is to capture `page` and `refresh` as locals when the request is made, and to decide clear-or-append from the captured value. I will keep the `LoadMore` in a field and call `loadComplete()` only once a response arrives. Clearing it before the staleness check means the indicator still resets even when the response is discarded. Any response whose `page` no longer equals `mPageNum` is dropped, since it was overtaken. I prefer this to adding a request-in-flight flag, because it reuses the page counter the code already treats as "next page to request". `onResultSuccess` also receives unsuccessful results, since it checks `result.isSuccess()`, so those complete the indicator too. Whether transport-level failures reach a different callback still needs a look.

There is also an edge case after a failed reload. `mPageNum` is 0, but `mTotalPage` is still positive from an earlier load, so load-more is allowed. In that case `isRefresh` should be true so that page 0 replaces the old rows instead of duplicating them. I will set it as `mPageNum == 0` in the load-more handler.

Separately, `collect()` and the report dialog's submit handler use `data`. The report calls `data.getId()`, which throws if the details have not loaded yet. Both will return early with a toast ("稍等一下") when `data` is null.

A test should check several things. A second load-more cannot start while a page is pending. A page response that arrives after a reload is neither appended nor allowed to leave the spinner stuck. Load-more after a failed reload replaces the rows. Collect and report before the details load show the toast and do not crash.